In the incident list, both time rows of each item carry the "incident time" label, so the reported date is shown under the wrong heading. Users cannot tell which date is which. The reported date should carry its own "reported time" label, as the incident detail view already does.

In IncidentRVAdapter, the holder binding formats textViewReportedTime with context.getString(R.string.incident_time) followed by incident.getReportedDate(). It formats textViewIncidentTime with the same string followed by incident.getDate(). The comment even says both rows share the label. The reported row therefore reads as a second incident time. Utility.showIncident probably pairs the reported date with R.string.reported_time, so the list and the detail view disagree. I plan to switch only the reported row to R.string.reported_time and keep the "%s\n%s" layout. I need to confirm that string exists in every locale's resources, or some translations will fall back to the default.

The same copy-pasted binding lives in the BaseAdapter-based IncidentAdapter, so I fix it there too and update both comments. A test should check that the reported row starts with the reported_time label and the incident row with the incident_time label, each followed by its own date.